Several interaction tests, including the recovery backpack one, call block or item methods such as useWithoutItem directly. That skips the game's real use path, with its hand, held item and event hooks. A test can then pass even though a real right-click would not open the backpack. The tests should drive the interaction the way the game does.

Right now the recovery backpack test calls state.useWithoutItem(level, player, TREFFER) on the block state and expects SUCCESS and a RecoveryBackpackMenu. That call goes straight into the block. It never passes through the server-side flow a real click takes: the held-item check, the Fabric use-block callback, sneaking handling and so on. If a hook or mixin along that path cancels or redirects the use, this test would not notice. I want it to go through player.gameMode.useItemOn with the main-hand item, InteractionHand.MAIN_HAND and the same hit result. That needs an import of InteractionHand. I am not firing UseBlockCallback by hand, because useItemOn covers the whole flow.

The related tests get the same treatment, so every interaction test shares one entry point, except one direct useOn check left in station placement. That covers station crafting, crop harvest, quiet sound, firearm repair, station placement and the workbench lockpick relay. The assertions stay the same: SUCCESS, and the open container menu being a RecoveryBackpackMenu. With an empty main hand, useItemOn should fall through to the block's useWithoutItem. What the test pins down is that an empty-handed right-click through the real path still opens the backpack for its recovery owner.